When the push service hands the app a new push token during an active session, nothing checks that the app keeps it and re-registers with DriveAxle. If this silently breaks, drivers stop getting pushed messages and load updates. Session coverage should pin down that a refreshed token is stored and reported to the backend.

The session test today confirms that, after login, the drive service is running, the saved-settings preference has been cleared, and DriveManagerService is the next service started. It never touches the token-refresh path. Token rotation is something Firebase-style services do at any time, so it needs coverage inside a live session rather than only at login. I extend the existing test instead of writing a new one because that test already has the logged-in state and the mocked backend.

I build PushMessagingService through Robolectric and call onNewToken directly, just as the system would. Then I assert that MessageSubscriptionManager.Companion.getToken returns the new value. I also wait until mBackend has received a POST to /driveaxle/verify whose pushToken field serialises to the quoted new token. I use anyMatch because earlier verify calls from login, carrying a different token, probably sit in the same received list. The wait allows for the report going out asynchronously. I should still confirm that onNewToken actually triggers the verify call.